TitleBar's right-hand button has no single call that shows it. setRefreshAction only sets the image and the click action, and the button stays hidden unless hasRightIcon is also switched on. Callers who just want a visible right icon have to know to make two calls in the right combination, and forgetting one gives a button that silently never appears. I want one public call that takes an image resource and a click callback and leaves the button visible and wired up. setRefreshAction should keep its current behaviour for existing callers. The class should also use the same standard Kotlin runtime and ViewUtils imports as the rest of the base module.

Right now setRefreshAction checks that the listener is not null and wraps it in TitleBar$ListenerWrapper. It puts resId on binding.imageRefresh and hooks the click through ViewUtils.setOnClick with the default-argument mask 1 and a null marker. It never touches visibility, as its own comment says, so the button only shows when hasRightIcon is true. Making setRefreshAction show the button too would be the shortest fix. But some callers probably set an action while deliberately keeping the icon hidden, and they would change behaviour without warning.

So I'll leave setRefreshAction alone and add a small public method next to it that calls setHasRightIcon(true) and then setRefreshAction(resId, listener). Doing visibility first and the image and click second means that if setHasRightIcon ever resets anything on imageRefresh, the image and listener still end up set. I still need to check what setHasRightIcon does to the view so the order really holds. Null handling stays with setRefreshAction's checkNotNullParameter. The one gap is that a null listener now throws after the icon has already been switched on, which is acceptable for a programming error.

The imports in this class use unclear short package names: ad.Function0, bd.Intrinsics, oc.Unit and views.ViewUtils. I'm moving them to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and app.emptystate.ViewUtils, matching StatefulView and the toolbar listener wrapper. That also means changing the Intrinsics.e calls to checkNotNullParameter. The signature checks, ViewUtils.setOnClick and the wrapper all have to agree on one Function0 and Unit type, so those files need to change together.

A test should confirm that the new method makes imageRefresh visible, shows the given drawable, and calls the listener once per click. It should also confirm that setRefreshAction alone still leaves the button hidden when hasRightIcon is false, and that a null listener still throws.